The object edit overlay no longer builds against the shared types it uses. Several of them have had their members renamed: the per-object info class, the text-mark outline state, the hyperlink info flag, the search highlight query, the document config's message flag, and the visibility callback the overlay implements. The overlay still refers to the old names. It should be brought in line so the project compiles again. Behaviour must not change: text selection handles, highlight rectangles, polygon handles, hit testing and the view-mode checks should all work exactly as they do now.

The overlay holds two state objects. One is per-object info, currently built as a `DialogUnit` and returned from `getObjectInfo()`. The other is `shapeBounds`, an `OutlineState` that stores the text-mark selection: a start rect and an end rect for the two handles, the four bitmap types for start and end in normal and pressed form, a count of highlight rects, and a short array. That array does double duty as the text-mark rect buffer and as the scratch buffer for polygon coordinates. The overlay also reads the hyperlink info's enabled flag, asks `SearchManager` whether highlight-all is on, asks the document config whether messages are suppressed, and overrides a toggle callback.

The cause is plain. Those types now carry different names: `DocState` for the info class; `bounds`, `lastBounds`, `count`, `buffer`, `startTopNormal`, `startTopPressed`, `endBottomNormal` and `endBottomPressed` on the outline state; `use` on the link info; `isSearching()` on the search manager; `isHidden()` on the config; and `onStateChanged` for the callback. Every use in this file has to follow. I could add deprecated aliases under the old names on the other side. That would leave two names for one field in a state object that the draw, touch and refresh paths all write to, which is worse than a single consistent rename here.

The rename has to be one-to-one and must not change any arithmetic. The start hit box stays anchored on the right and bottom of the start rect, now `bounds`, and the end box on the left and top of `lastBounds`, with the same 0x23, 0x37 and 0x5 offsets and the `mode` shift. The end point written back into `ptObjRange` still reads the buffer at `count * 4 - 2` and `count * 4 - 1`. If count were 0 there, that index would be negative. That guard is unchanged and out of scope, but I won't hide it. The draw loop still iterates up to `count` in steps of four shorts. `resetEditState` still clears both rects, zeroes the count and the buffer, sets visible, and restores the START_TOP and END_BOTTOM types.

The two query renames need more care than the field renames. I am assuming `isSearching()` answers the same question `isHighlightAll()` did. It picks the yellow search fill over the blue selection fill. If it means something broader, the highlight colour would change while a search is running, so I still need to look at `SearchManager` to confirm. The same applies to `isHidden()` replacing `isMessageSuppressed()` in the failure check before the object-type exceptions. The callback keeps its quirk: it stores its argument straight into `hidden`.

Several comments inside this file still mention `rectCount`, `rects`, `startBounds` and `endBounds`. I'll probably update them so they match the fields. Beyond this file, everything else that uses these members has to move in step: the handle helpers, whoever calls `getObjectInfo()`, and whoever fires the visibility callback. I'll search the project for the old names before building.

For tests, compiling is the first check. After that, a test should open a document, drive a text mark into edit state 3, and assert several things. The start and end points in `ptObjRange` should come from the first and last pairs of the buffer for a known count. Touches inside the two handle boxes should set `touchedHandle` to 1 and 2. A reset should leave both rects empty and the count at zero. A second check on the highlight colour, with search on and off, would catch a semantic drift in the search query.